The cloud-game entry object still depends on the old cloud callback module and an old activity utility package, while the play-dialog listener contract it implements now expects the app's shared callback types. We want this object moved onto the shared callback types and the common activity utility library, so that it matches the listener contract again and the legacy pieces can eventually be removed. Building user info and closing the stub game activities should also be callable from other classes in the same module, not only from inside this object.

Today SolveViaMagic imports callback.CloudCallbacks. Its queryGameState override takes a CloudCallbacks.CollectCallback, and fetchUserInfo takes a CloudCallbacks.Callbacks<UserInfo?>, which it wraps in UserInfoCallback before calling CloudApi.requestUserInfo. For top-activity lookup in getActivity and for finishing the portrait, landscape and ad stub activities in finishStubActivities, it uses app.util2.ActivityUtils, with a terse method named f for the finishing. Because both methods are overrides, their parameter types have to follow PlayDialogListener. Once that interface switches to app.util.Callbacks, the current signatures stop compiling.

I will change the two overrides to take Callbacks.IntCallback and Callbacks.ResultCallback<UserInfo>. I will not add adapter classes that bridge the old types, because that keeps CloudCallbacks alive and defeats the cleanup. The result type loses its nullable parameter. I still need to check that UserInfoCallback accepts the new type and passes a null user the way callers expect. The same applies to whatever implements queryGameState's result: an int callback has to carry the same meaning the collect callback carried. For activities I will call com.blankj.utilcode.util.ActivityUtils directly, using finishActivity and getTopActivity. The unqualified ActivityUtils that queryGameState uses for isActivityInvalid is a different import, and I will leave it alone.

buildUserInfo and finishStubActivities become internal so other classes in the module can reuse them. I will keep them out of the public API. Elsewhere, LaunchStateCallback now calls SolveViaMagic.launchGame instead of launchGameWith, so the launch method on this object probably needs the matching name. I need to confirm that, and also check that every other caller of the renamed method and every other implementation of PlayDialogListener is updated. getActivity can still return null. LaunchStateCallback's cast will throw in that case, as its own comment says, so the switch of utility library must not make a null return more likely.

Tests should check three things. finishStubActivities closes all three stub activity classes and does not throw when none of them is running. queryGameState returns before showing the loading dialog when the activity is invalid. fetchUserInfo forwards a success result, and a failure result, to the new result callback.